On the glory/profile tab, the car "more" link shows up when a user has four or fewer cars and is hidden when they have more. The car count label also never shows more than four. The link should appear only when the list is truncated, and the label should show the real total.

In GloryFragment, when there are more than 4 cars, the list is cut to its first four with subList and reassigned to cars. userTvCarMore is then set to GONE, and in the else branch it is set to VISIBLE. That is backwards: the "more" link only makes sense when something was cut off. Because cars is reassigned before userTvCarNum's text is built from cars.size(), the label reads at most four. I will swap the two visibility calls. I will also save the size in a local carCount before truncating and use that in the label text.

Saving the count is less intrusive than keeping a separate truncated list and renaming uses further down, where the adapter gets cars. The code that follows always hides the link on another user's profile, and that still runs after this branch, so it still wins. A test should check that five cars shows the link and "共收到 5 个座驾". It should also check that exactly four cars hides the link.